The switch lookup tables for cache error states still point at the old enum, ErrorType. Other tables point at CacheError, CacheFileResult or PlaybackErrorReason. These tables need to be keyed on the single enum that now holds ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Otherwise switches over cache errors stop matching their cases, or the code no longer builds.

PodcastEnumSwitchMap builds its errorType array from ErrorType.values().length. It then puts 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, and each assignment is guarded by a NoSuchFieldError catch. Sibling holder classes do the same thing, but under different names: ErrorType, CacheError, CacheFileResult and PlaybackErrorReason. These error constants are being moved into CacheEntryState. If any holder keeps reading a stale enum, the array length and ordinals come from a type the switch no longer uses. The silent catch hides a missing constant by leaving its slot 0, which then matches no case.

I'll point the array sizing and all three ordinal lookups at CacheEntryState. The field names stay as they are, so callers are unaffected. The repeatMode table is independent and I'll leave it alone. The same edit goes into ErrorAndModeSwitchMap, SwitchMapHolder, EnumSwitchMap and both ErrorRepeatSwitchMap classes. A test should check that each CacheEntryState error constant maps to 1, 2 and 3, and that its other constants stay 0.